ProductListFragment no longer compiles against the shared utility, widget and API code. Several helpers and types it uses now live in different packages or answer to different method names. The density helper, the tag item type, the string utilities, the tag listener callback, the product list request, the error toast, the screen density lookup and the status-bar setter are all affected. The fragment should build again and keep its current behaviour: the same spacing and offsets, the same paging and refresh handling, the same filter tag handling and the same status bar colour. Nothing user-visible should change.

Right now ProductListFragment pulls in helpers that are not where the code expects them. It imports DensityUtils from display, TagItem from app.share and StringUtils from text. It calls ProductApi.requestProducts, showError, CommonUtils.getDensity and StatusBarUtils.applyStatusBar. It also implements onTagSelected for the tag listener. Sibling classes are being moved onto the same names. SPProductListActivity and FilterFragment now import DensityUtil from com.altaZo.mall.activity.common, TagItem from com.altaZo.mall.widget.tagview and StringUtils from app.storage. SPProductListActivity already calls ProductApi.getProductList, and StoreHomeTabAll uses getDisplayDensity. This fragment has to follow along or it stops building.

The fix is a rename-level alignment, not a behaviour change. The imports become com.altaZo.mall.activity.common.DensityUtil, com.altaZo.mall.widget.tagview.TagItem and app.storage.StringUtils. Every DensityUtils.dpToPx call becomes DensityUtil.dpToPx with the same arguments. That covers the 1 dp footer height in the filter list, the 8 dp grid spacing when toggling layout, and the popupOffset of 40 dp times -3. The density-based spacing uses getDisplayDensity(getActivity(), true) times 8. I keep the existing casts and multipliers so the pixel values stay exactly what they were.

I could add thin wrappers or keep the old names as aliases in the utility classes. The other classes, though, are moving to the new names directly, and keeping two names for one thing would just spread the inconsistency. Calling the new names directly is the least surprising option.

The tag callback is the subtle part. The listener method becomes onTagClick(TagView, TagItem). Its body stays the same: it reads getpId as the index into filterCategories and getId as the child position. The @Override annotation must match the interface method name in TagListView.OnTagClickListener. FilterFragment also dropped an @Override on onTagCleared, which suggests the listener interface lost that method. I should probably check whether this fragment implements onTagCleared too and still marks it with @Override. If it does, it would fail to compile in the same way.

Both request paths switch to ProductApi.getProductList with the same (null, this, query, callback) arguments. That covers the refresh or first-page load and the load-more path. Their error handlers call showErrorToast(msg) in place of showError. The refresh path still clears the refreshing flag and dismisses the progress dialog. The load-more path still clears loading-more and decrements page so a retry asks for the same page. onHiddenChanged calls StatusBarUtils.setStatusBarColor with Color.WHITE when the fragment becomes visible. I need to confirm that BaseFragment really exposes showErrorToast, and that the StatusBarUtils in app.util has setStatusBarColor with that signature. Those live elsewhere and I am inferring them from the renames.

For verification, compiling is the main check. Beyond that, a test should pin down the things that must not drift. The filter tag click should resolve the same parent and child indices. Load-more failure should roll page back by one. The computed spacing and popup offset should equal the old values at a known density: 8 dp grid spacing and -120 dp popup offset. Switching the fragment from hidden to shown should set the status bar to white.